The download callbacks are hard to follow: onComplete means both "the bytes finished downloading" and "the file is ready to use". For zipped lyrics those differ, since extraction can still fail after a finished download. The callback names should say which event happened. Callers should get clear start, success and failure results, separate from the raw download finishing. Behaviour must not change.

Today downloadMusic and downloadLyrics report to a DownloadListener with three calls. A blank URL gives onFailed. A ready file that is not pending gives onComplete (isFileReady for music, isFileAvailable for the unzipped lyric). A path still in the pending set gives onDownloading and sends no second request. Anything else starts a download. The listener subclasses also override onComplete, but there it means the transfer finished. ZipDownloadListener shows the clash: in its onComplete it unzips, then calls the caller's onComplete or onFailed depending on whether unzipTo returned a blank path. So one name carries two meanings. KtvUserPlayerSongTask and KtvSongFinishTask hook the transfer-level one. I could keep the names and add comments, but the overrides would still read as "result delivered" when they are not.

So I am splitting the vocabulary. The transfer hook becomes onDownloadSuccess, and the caller-facing outcomes become onSuccess, onFailure and onStart. Every override and call site has to move together, including the subclasses and probably other listener implementations elsewhere, which I still need to check. The @Override annotations should flag any I miss. The order inside the hooks stays the same: the pending entry is removed before the callback fires or extraction starts. Tests should pin down each outcome with no change in behaviour. A blank URL gives onFailure, a ready file gives onSuccess, a pending path gives onStart with no new download, and a zip that fails to extract gives onFailure.